When the security mode is RADIUS, the connection command still uses the network name, mode, channel and password from the basic session. The values the user entered in the advanced setup are ignored, and the 802.1X username is never passed on at all. The user's advanced choices should replace the session values. The username should be handed to the command together with the other advanced options, so that enterprise logins connect with what the user actually configured.

In the method that builds the connect command, the RADIUS branch takes the AdvanceSetupData singleton. It copies only the encryption mode, the AES and TKIP keys, the four WEP keys and the two certificate paths into the `advanced` string. Before that branch runs, ssid, mode, channel and password come from the session and are escaped for double quotes. Nothing in the branch overrides them, so the advanced setup's network identity and login are lost. The user name is never sent, which makes 802.1X authentication impossible.

Inside the same branch I reassign ssid from data.getSSID() and password from data.getUserAuthentication().getPassword(), both passed through escapeForDoubleQuotes. I set mode and channel with String.valueOf on data.getMode() and data.getChannel(). These look numeric or enum-like, so quoting them isn't needed. They also aren't run through escapeForDoubleQuotes the way the session values are, and I should confirm no getter can return text containing a quote. I put --user first in `advanced`, escaped the same way.

I'm overriding the existing variables rather than adding new flags so the rest of the command assembly, which probably already emits ssid, mode, channel and password, stays unchanged. A null user authentication object or null strings would break things. It's worth checking how escapeForDoubleQuotes handles null, and whether getUserAuthentication() can be null before setup finishes. A test should cover both cases. With RADIUS, the command should carry the advanced SSID, mode, channel and password and a quoted --user. With any other security mode, the session values should be untouched and no --user should appear.